When the outermost ite call ends straight in a terminal case, the last history step shows an empty result pane instead of the result graph. Separately, a computation that throws inside ite poisons the next one: its recursion depth starts raised, so the depth label is wrong. Both should behave like a normal, clean run.

The terminal branches of ite call setHistory with null where a result node would go, whatever the depth. When the outermost call itself hits a terminal case, recursionDepth is 1, so the final history entry has nothing to draw. I'll pass the returned node (g, h or f) only when recursionDepth==1 and null otherwise, so inner calls are unchanged. I'll also reset stepCount at that point, probably as the outermost non-terminal path already does; that still needs a look.

recursionDepth is static and only ite changes it. An exception inside ite skips the decrement, so the next computation starts too high. Wrapping every return in try/finally would be intrusive, and each computation probably builds a new Bdd anyway, so I'll reset it to 0 in the constructor and note this in the field's comment. Tests should pin down two things. First, "x[1]*x[2]+0" under order "1<2" draws pixels on its last history step and gives the correct result. Second, after "x[5]==x[6](+)1" fails under order "2<1<3", the same formula run again shows recursionLabel "1" and has a result.